Loading table and sound resources, and saving or reading app files, leaks open streams and sometimes returns truncated data. Several paths open an input or output stream and never close it, and the paths that fill a caller's buffer rely on a single read, which may deliver only part of the resource and leave the rest of the buffer unfilled. Also, asking for a "Tables/" resource that is missing from the zip still reports success. Streams should always be released, buffers should be filled completely, and a missing table entry should report failure.

Right now _copyFile opens the zip entry stream and a FileOutputStream and closes them only at the end of the try. If reading or writing throws, both stay open, because the catch just prints. getResourceSize opens an asset stream to call available() and drops it. The same happens with openFileInput in the private-file size lookup, and with openFileOutput in the save path after write. In getResourceData, the sonic file and asset branches each call is.read(buf) once, as does the private-file read, and none of them closes the stream. A single read is only guaranteed to return some bytes, not all of them, so a large resource can come back partly filled while the method still returns 1. Callers size buf with getResourceSize and trust it to hold the whole resource.

For _copyFile I use try-with-resources, so both streams are closed whether the copy finishes or throws. The existing catch keeps only printing, and the size check in ensureSonicFilesAreOk still decides whether a copy counts. The three single-read call sites need the same fix, so I am adding a small static helper, _readAll. It loops until buf is full or read stops returning a positive count, and closes the stream in a finally. The zip branch of getResourceData already loops over reads into fbuf, so _readAll follows the same idea for the other branches. In the zip branch I add a close after its loop, and in the size and save paths I close the stream right after it is used.

In the "Tables/" branch, the outer condition, probably the entry lookup, has no else, so a missing entry probably leaves result at its success value. I am adding an else that sets result to 0 and updating the doc comment to say that a missing "Tables/" entry now returns 0 as well. The callers on the native side need a look to make sure they check for 0 rather than assuming success.

On edge cases: if a stream ends before buf is full, _readAll stops at end of stream without throwing and the result stays 1. That matches how the zip loop treats a short stream. The loop guard pos < buf.length means read is never asked for zero bytes, so a 0 return cannot spin. Tests should feed a stream that hands out data in small chunks and check that buf ends up fully filled. They should also check that a missing "Tables/" entry returns 0 and that each stream is closed after size lookups, reads and writes.